The appeals diff callback, like other DiffUtil callbacks in the project, overrides its list-size and item-comparison methods under short, meaningless names such as a() and b(). These names say nothing about what each method does and make the code hard to read. They should carry the standard DiffUtil.Callback method names, so each override is clear and maintainable.

Today AppealsDiffCallback overrides four methods named a(), b(), a(int, int) and b(int, int). From their bodies and comments I can tell which is which. The no-argument a() returns the size of the new appeals list and b() returns the old list's size. The two-argument a compares item identity, and the two-argument b compares contents on id, ban id, status, reason and creation date. Since they are marked @Override, the parent DiffUtil.Callback they resolve against probably also uses these short names. I will give them the standard names: getNewListSize, getOldListSize, areItemsTheSame and areContentsTheSame. The bodies stay as they are. I am careful to keep the size pairing exact, so the old a() becomes getNewListSize and b() becomes getOldListSize, not the other way round.

This cannot be done in this one file alone. ListDiffCallback has the same short names, and SelectedItemsAdapter's inner callback has an odd areItemsTheSame3, so both get renamed the same way. Any other subclass, and the DiffUtil.Callback base those overrides resolve against, still needs a look so that every @Override keeps compiling. A test should confirm that DiffUtil dispatches the correct inserts, removals and changes for appeal lists with different old and new sizes. That would catch a swapped size method.